When a wiki page is open in the in-app reader, its own API calls to the page's host get the current user's bearer token by being fetched again outside the web view. That fetch is a plain GET without the page's body or headers. So a POST (or any non-GET) call from the page is turned into a body-less GET and breaks. Only GET calls should get the token this way. Other methods should go through the web view untouched. The reader test should cover both cases.

Today PageWebViewClient.shouldInterceptRequest re-issues any request whose URL contains "/api/" and whose host matches pageHost (ignoring case) with the bearer token. The similar interceptor in PageDetailFragment does the same using isPageOrigin. Neither looks at request.method. The re-issued request is built from the URL alone, so a POST from the page loses its body and headers and is effectively sent as a GET. That is the cause of the breakage. I could try to copy the method, headers and body across. But a WebResourceRequest gives no way to read the body, so that cannot be done faithfully. The honest fix is to intercept only when request.method equals "GET" (ignoring case) and let everything else load normally.

The change goes at the front of the existing condition in both places. The host, "/api/" and unknown-host rules stay as they are. I'll also update the comments so they say plainly that the re-fetch is a body-less GET. Method comparison ignores case in case a lowercase "get" arrives.

In PageReaderTest, after the page URL loads, I'll take the PageWebViewClient from the shadow web view and call onPageStarted with that URL, so pageHost is set. Then I'll feed in two hand-built WebResourceRequest objects for an api path under baseUrl: one GET, one POST. The test should check that the GET returns a response and the POST returns null. Both calls run on Dispatchers.IO, since the interceptor blocks while reading the auth record.